The custom field search filter no longer fits the reworked assignee selection dialog. It points at the dialog under its old location and calls an unclear helper to match names. It should work with the current dialog and filter contacts by plain, case-insensitive substring matching, as before.

CustomFieldSearchFilter takes an AssigneeSelectionDialog and fills the filtered list from the adapter's full list of contacts. It imports that dialog from customfield, but the dialog it should take now lives in the issues package. It also matches names through n_2.p0 on the lowercased display name, the lowercased filter text and false. The name n_2.p0 says nothing about what the call does. Its arguments suggest a substring check, so I'll use Kotlin's own contains with ignoreCase set to false. The import of app.text.n_2 can then go.

Behaviour should not change. Both strings are lowercased first, so the match still ignores case. A contact with a null display name still never matches, because the safe-call chain falls through to a comparison with true. CustomFieldSelectionCallback moves to the same import. A test should check that matching is case-insensitive, that null names are left out, and that an empty filter matches every named contact.